Some Android framework calls in the fragment and database code take bare literal 0s where the framework has named constants. A reader can't tell what those zeros mean without a comment or the docs. Replace them with the framework's named values, keeping behaviour exactly the same.

In ListFrag.customUI the list view's cache color hint is set to a plain 0. A comment explains that 0 means transparent, so the background isn't filled while scrolling. The same habit shows up in the database helper, where getDatabasePath calls context.getDir("data", 0) and the 0 is really the private file mode. Both values work, but neither says what it means. I'm replacing them with Color.TRANSPARENT and Context.MODE_PRIVATE, which are the names the framework defines for these cases.

Both constants are the integer 0, so nothing changes at runtime. The only new requirement is the Color import in the fragment. The database helper probably already has Context available through its context field, but its imports still need a check. I'm keeping the comment, reworded so it describes the named constant instead of the number. Nothing new needs testing. Existing behaviour, including the database path and the list appearance, should stay exactly as it is.